KeyboardUtils looks up the input method service by the raw string "input_method" in both its hide-keyboard and show-keyboard paths. That hard-coded literal is fragile and inconsistent. Both lookups should use the framework's named constant, so the intent is clear and no string can drift.

Both the hide routine (which clears focus first) and the show routine (which requests focus first) call mContext.getSystemService("input_method") and cast the result to InputMethodManager. The comment above the first call admits this is the same string as Context.INPUT_METHOD_SERVICE. The second call has no such comment, so a reader has to know the value by heart. Nothing is broken at runtime. The problem is readability and the chance of a typo in a bare string going unnoticed.

I'll replace both literals with Context.INPUT_METHOD_SERVICE and drop the now-redundant comment. I'm choosing the constant over a private constant in this class so the code uses the framework's canonical name. I still need to confirm that android.content.Context is imported in this file. mContext is probably typed as Context, but I'll check whether the import already exists and add it if not. Behaviour doesn't change, including the surrounding try blocks, so no new test is needed beyond making sure the class still compiles.